The nested click-listener types in the audio and folder list adapters are named as if they were view holders (MediaListHolder, FolderListHolder), though each is really an abstract View.OnClickListener for a row. The names mislead anyone reading the adapters or the ad-callback actions. They should be renamed so each type says plainly what it is.

In AudioListAdapter, MediaListHolder is an abstract inner class that implements View.OnClickListener and carries an owner field pointing back at the adapter. It is instantiated anonymously in the bind path, with pos captured at bind time. FolderAdapter has the same pattern with FolderListHolder. Neither is a RecyclerView.ViewHolder, and the "Holder" suffix suggests it is. I could turn these into real holders or drop the inner class for plain lambdas. But AudioPlayAction and FolderVideosAction take the listener itself and reach owner.activity, owner.items and owner.folders through it, so the type has to stay. I'll rename only, to AudioRowClickListener and FolderRowClickListener, and keep behaviour identical.

The renames touch the two adapters plus the imports, field types and constructor parameters of AudioPlayAction and FolderVideosAction. The local variable names inside onComplete can stay as they are. Something else in the project probably still refers to the old names, and I need to search for that. There is no logic change, so a successful compile is the main check. A test could still confirm that clicking a row launches the player or folder activity with the path for the position captured at bind time.